A new test class is needed to cover subtitle lookup while casting a local video. It has to connect the receiver, make test videos, start the ffmpeg casting activity and wait for the receiver to load. Today those steps exist only as private helpers inside the local-casting test, so any new test would have to copy them. They should be shared so every casting test uses one version.

CastLocalTest currently has a @Before that switches to loopback Wi-Fi, creates a "videos" folder in the app cache and connects to "Living room". It also has three private helpers. video builds a 12-second lavfi test source with a 440 Hz sine tone, passing the given codec args to ffmpeg. cast launches FfmpegActivity with video_path, a 12000 ms video_duration and boolean flag extras. waitForLoad polls l.A().getLoaded(). The subtitles test needs all of these. Copying them would let the two versions drift apart, so I'm moving them into CastTestBase as protected methods, and waitForLoad can be static.

One catch is the videos field. Because the helpers now live in the shared base, video creates and mkdirs the cache folder itself each time it is called. That means connectTheReceiver only does the Wi-Fi and connect steps. CastLocalTest keeps a small @Before that calls connectTheReceiver, and its tests should run unchanged. CastTestBase needs imports for Intent, MediaInfo, l, FfmpegActivity and ActivityController. The existing CastLocalTest tests are what pin down that the behaviour is kept, and the new subtitle tests reuse the helpers.